Every activity and helper that posts a request builds its URL from the endpoint holder in app.api. That holder is being renamed so it can carry more of the API configuration than URL strings alone. The opinion list screen still refers to the old name and has to point at the renamed holder. Otherwise it stops compiling.

Right now YijianListActivity imports app.api.ApiUrls. In loadOpinions it passes ApiUrls.queryOpinionUrl to a new RallefenParams, together with the user's mid and a start of "1". The holder is moving to the name ApiConfig across the project, and other callers are being switched the same way, among them DirectListActivity, FileDownloader, the forget-password steps, FindDocActivity and EvaluationActivity. So this screen needs the same edit.

I'm replacing the import and the one field reference and leaving everything else alone. The parameters and the request flow stay exactly as they are. Keeping an ApiUrls alias would only leave two names around for the same thing, so a clean rename is better. I still need to check that ApiConfig exposes queryOpinionUrl under the same name and with the same value. The real test is that the project compiles with no ApiUrls references left, and that the opinion list still loads from the same endpoint.